On the last guide page, the start button opens the main screen and closes the guide even when the agreement box is unchecked, so users can skip accepting the service agreement and privacy policy. Starting should need the box to be checked. If someone taps start first, checking the box afterwards should carry them into the app, with no second tap.

Today the tv_start listener in GuideAdapter's last-page branch starts MainActivity, casts context to Activity and finishes it. It never reads the cb checkbox, which is why the comment says this happens "whether or not" the box is checked. I want the listener to record that start was tapped, then return early when cb is unchecked. I'm recording the tap in a field, isClickStartButton, and not just blocking the tap, because the task asks for one tap plus checking the box to be enough. The checkbox's change listener has to read that flag and do the same launch-and-finish when the box becomes checked, so I need to check or write that part. One open question: once set, the flag stays true. Unchecking and then rechecking the box will therefore still launch.

Separately, the two agreement links call jumpWebView as an extension on context. That helper is probably now a plain function taking the context as its first argument, so I'm changing both calls and need to check its signature. A test should cover three cases. A tap with the box unchecked keeps the guide open. Checking the box after that tap opens MainActivity and finishes the guide. A tap with the box already checked opens MainActivity straight away.